The second interest-relief detail page does not build cleanly and is hard to read. Its background, title and body styles, and the card text colour use unclear accessor calls instead of the standard Compose colour, typography and font-weight values. The page should use the normal theme values: a white background, a bold large heading, a subtitle-style body, and the brand background colour for the card text. Then it compiles and matches the other screens.

Right now SecondInterestReliefDetailPage sets its Box background with Color.i(). It styles the title with MaterialTheme.typography.g() copied with FontWeight.k(), and sets fontWeight to FontWeight.k() again. The body uses typography.l(), and the "HELLO" text inside the card takes its colour from Colors.background. None of these are the usual Compose Color, Typography or FontWeight members, and it is unclear what they resolve to. Colors.background is also odd, because the file imports BrandColors, and the comment says the card text should be drawn in the background colour against the brand primary fill. Other screens I'm touching, such as OptInPending and the card-name widgets, follow the same pattern: a white background, bold weights and subtitle styles (subtitle1 for OptInPending's body copy, subtitle2 for the card-name alert).

So I'll use Color.White for the background, typography.h3 with FontWeight.Bold for the title, subtitle1 for the body, and BrandColors.background for the card text. I'll keep the existing padding and the redundant fontWeight argument so that layout and spacing don't shift. I won't add theme wrappers, because plain Material values keep the page consistent with its siblings. The main check is that the module compiles. A preview or screenshot test should confirm the white background, the bold h3 title and the card text colour.